The image post-production screen is full of bare literals whose meaning you can only guess. Examples are the ".zip" suffix, the 1.3333 preview ratio, the photo-size statuses 0, 1 and 2, the result-keeper type 2, and the handler message codes 2000 and 2001. Some of these values are shared with other screens, such as the filter store that saves downloaded filters as zip files. If one copy changes, they drift apart without warning. I want these values given meaningful names and shared. The screen's behaviour must stay exactly the same.

Right now the activity handles a finished filter download by stripping ".zip" from the path with replaceFirst and unzipping to the result. It sizes the preview to the screen width times 1.3333F. It reads SharePrefUtil.PhotoSize.getStatus and compares it with 0, 1 and 2: 0 returns the bitmap untouched, 1 scales by 0.75 and 2 scales by 0.5. It calls PhotographResultKeeper.keepData with a type of 2, and its handler switches on 2000 for a loaded image and 2001 for a failed load. None of these numbers says what it means. The zip suffix is also written again in FilterStoreActivity2, where the download save path is built.

I'll give each literal a name in the place that owns the concept. The file suffix and the 4:3 ratio go in Constants, and the message codes go in a nested Constants.HandlerMessageWhat group. The size levels go on ResolutionSettingDialog, since that dialog probably writes the status. The single-photo type goes on PhotographResultKeeper. I prefer this to one big constants bag because the names then sit next to the code that produces the values. FilterStoreActivity2 switches to the shared suffix too, so the save path and the strip path can't disagree.

The risk is a changed value. RATIO_4_3 must equal 1.3333F, or the preview height shifts. LARGE_SIZE, MIDDLE_SIZE and SMALL_SIZE must be 0, 1 and 2, matching what is stored in preferences. TYPE_SINGLE must be 2. The two message constants must be 2000 and 2001. Whatever code posts those messages to this handler, probably the image loader, needs a look so it uses the same constants rather than its own literals. One more detail: replaceFirst treats its argument as a regex. Swapping in a constant only keeps today's result if the constant's value is exactly ".zip". I'll confirm that and leave the matching itself alone here.

A test should pin down behaviour, not names. The unzip target for a path ending in the suffix should still be that path with the suffix removed. Statuses for large, middle and small should still give scale factors of 1, 0.75 and 0.5. Handler messages with the success and failure codes should still set the bitmap or show the toast and go back. The filter store's save path should still end in the same suffix the post-production screen strips.